The Canvas2 abstraction is being reshaped into a shape-and-sprite style drawing API. It drops the old begin/flush/clear/reset lifecycle, the tint, matrix-stack and viewport calls, and gains circle/rect drawing, colour setting, projection setup and dispose. The render system still drives the canvas through the old calls, so it no longer fits the abstract class. Its per-frame two-pass loop and resize handling need to move onto the new lifecycle so rendering keeps working.

Right now RenderSystem calls canvas.create() in its constructor. Each frame it calls begin and reset, runs the prepare pass over enabled components, then flush and clear, then reset again, runs the render pass, and ends with end. On resize it calls canvas.resize. Canvas2 no longer declares begin, flush, clear, reset or end. It now offers beginShapes/endShapes, beginSprites/endSprites, enableBlending, setProjection, setScreenProjection and the drawing primitives. create and resize probably do not survive the reshape either, so this class has to be remapped. I keep the two-pass structure and change only the bracketing. The prepare pass sits between beginShapes and endShapes, the render pass between beginSprites and endSprites, and enableBlending takes the place of each reset. The constructor sets the screen projection, and resize calls setProjection(width, height). Those two are the natural replacements.

I also need to check that components' prepare code only uses shape calls and their render code only sprite/texture calls, because each pass now sits inside a different mode. The TypeMismatchException catch stays. A test should confirm the ordering: shapes begin before the prepare pass and end before sprites begin, and sprites end after the render pass. It should also confirm that resize forwards the dimensions to setProjection. dispose is never called from this class; I still need to look at whether it should be.